The admin password prompts (the child logout dialog and the swipe-read-message admin dialog) accept a second, date-based code alongside the configured admin password. Administrators expect the password they set in security settings to be the only thing that unlocks these actions, so only that value should work. Separately, the Vidyo install prompt builds the Play Store link with the join link pasted raw into the referrer. Links containing characters such as "&" or "=" arrive truncated or garbled instead of intact.

In `DialogActionListener`, both admin prompts compare the typed text against `appSettings.securitySettings.adminPassword`, and they also accept the value returned by `GdUtils.buildDateCode()`. The child-login branch calls `activity.logout()` when either value matches. The swipe-read-message branch shows the `incorrect_admin_password` toast unless one of them matches. I am dropping the date-code comparison in both places so each check depends only on the configured admin password. The surrounding flow stays unchanged: logout, the toast, and whatever follows. `GdUtils` is then no longer referenced in this class, so its import goes. `buildDateCode` may still be used elsewhere, and I need to check that before considering any cleanup of the helper itself.

The Vidyo branch interpolates `joinLink` straight into the `referrer` query parameter. A join link is itself a URL with its own query string. Its "&" and "=" would be read as extra parameters of the Play Store URL, so the referrer would hold only a fragment of the link. Passing it through `Uri.encode` keeps the whole link inside one parameter value. I am encoding just that value rather than building the whole URL with `Uri.Builder`, because the base URL is fixed and only the referrer varies. One thing to confirm is what happens if `joinLink` can be null, since `Uri.encode` returns null for null input, which would make the referrer read "null".

Tests should pin down three things. Typing the date code into either dialog is now rejected. The configured admin password still logs out or passes the check. A join link containing "?", "&" and "=" decodes back exactly from the referrer parameter of the built intent URI.